The find list screen crashes when the server returns an empty result without an `info` message. With no message, the list should still show its empty state, just without text, instead of taking the app down. Users hit this whenever a search or category has nothing in it.

In `FindListPresenter`, both empty-result branches call `mRootView!!.showEmpty(res.info!!.replace("#$%", "\n"))`. One branch runs when data exists but holds no items. The other runs when there is no data at all, after the list is reset to page 1 with an empty list and load-more is disabled. If `res.info` is null, the `!!` throws a NullPointerException inside the subscriber callback. So a perfectly normal "nothing here" response crashes the app instead of showing the empty view. The server probably leaves `info` out in some cases.

I'll fall back to an empty string with `res.info ?: ""` and keep the `#$%` to newline replacement. I'm not skipping the `showEmpty` call when `info` is null, because the empty view still has to appear. Whether `showEmpty` handles blank text well still needs a look. A test should feed a null `info` through both branches and check that `showEmpty` gets `""` without a crash. It should also check that a message containing `#$%` still gets newlines.